The chat item controller reads fields out of custom message payloads (station id, sheet id, apply id, offer id, reply) using key names typed inline as string literals. The message-data class that defines these custom messages has its own names for the same fields, so the key spellings live in two places and can drift apart unnoticed. A typo or rename would silently leave cards unfilled or send a 0 id. The reading side should use the same field-name definitions as the message definitions, with no change to how any card renders.

In the custom-message branch, the controller pulls values out of `content` with `getNumberValue` and plain strings: "stationId" and "sheetId" for the top info card depending on user type, "applyId" for view invites, "applyId" plus "reply" for invite replies, "offerId" for offer invites, and "offerId" plus "reply" for their replies. The same key names have to match whatever builds these payloads. When a key is wrong, `getNumberValue` probably just returns null. The station and sheet paths then fall back to 0, and the invite paths skip filling the card. So a mismatch on an id key would not crash, though a wrong "reply" key would throw on `reply2.intValue()` or `reply3.intValue()` once the id is present. An id mismatch would just quietly show the wrong thing.

`CustomMsgData` already holds the message kinds used in these `case` labels. It probably also declares field-name constants `STATIONID`, `SHEETID`, `APPLYID`, `OFFERID` and `REPLY`. I want every lookup here to use those instead of literals, so there is a single source of truth for the key names. I prefer this over adding local constants in the controller, because that would keep two copies of each key. Leaving the literals in place and relying on review to keep them in sync is the same risk as today.

The crucial check is that each constant's value is exactly the string it replaces, including case: "stationId", "sheetId", "applyId", "offerId" and "reply". If any differs, this refactor changes behaviour. Station and sheet ids would silently become 0, invite cards would stop filling, and a wrong `REPLY` would throw on `intValue()` in the reply paths. I need to confirm the constants exist with those values, and that whatever writes these payloads uses the same constants or values. Nothing else in this file should need to change, since the null handling and the setter calls stay as they are.

A test should build a custom message content for each kind, keyed through the `CustomMsgData` constants. It should assert that the controller extracts the expected station, sheet, apply and offer ids and the reply value. It should also assert that the constant values equal the literal key names, so the wire format is pinned.